The beam-analysis code compares positions and offsets against a hard-coded tolerance of 0.00001 in many places. This happens in fixed-end force calculations in Span and SpanObj, in point-lookup and interval-point generation, in load splitting in BeamObj, and in load validation in DatabaseManager. The literal is typed sometimes as 0.00001f and sometimes as 1e-5f. Because it is duplicated, the "same position" rule could silently drift between components, and tuning it means hunting down every copy. The comparisons should all follow one project-wide tolerance, defined once, so these parts of the code agree on when two positions coincide.

Right now Span decides position equality with a float literal, 0.00001f, compared against double values. It does this when finding a concentrated load at a given xL, when skipping point and moment loads that sit on a support in the fixed-end force computation, when adding end moments for loads at xc or xd, and when deciding whether load edges xA and xC belong in iXPoints. SpanObj, BeamObj and DatabaseManager repeat the same idea, some with 1e-5f. Nothing ties these copies together. The cause is simply duplication.

KTable already holds shared constants such as the load type codes KTable.LOAD_POINT and KTable.LOAD_MOMENT. So the natural fix is to put a single tolerance there, KTable.arEpsilon, and point every comparison at it. I won't add a helper such as an "approxEqual" method. The comparisons take different shapes: absolute difference, one-sided checks like xc <= eps, and modulo tests like Math.abs(xA % xL) > eps. A helper would push me into rewriting conditions, while swapping in the constant keeps each condition exactly as it is. I also keep the existing non-short-circuit & operators untouched. This is a substitution, not a logic change.

There are edge cases to watch. The value assigned to arEpsilon decides whether the change is behaviour-neutral. If it is meant to be neutral, it probably should stay at 1e-5, and I need to check its type and value in KTable. The one-sided checks in Span, xc <= and xd <= without Math.abs, stay one-sided. SpanObj mostly uses Math.abs on xc and xd, but its final moment-load check on xd is also one-sided. I'm not changing any of these asymmetries here. Every site in Span, SpanObj, BeamObj and DatabaseManager needs updating in the same pass, or the drift I'm trying to remove remains. It's also worth searching the rest of the project for any stray 1e-5 or 0.00001 literals.

For tests, I want to cover a point load exactly at a support and one just inside the tolerance. For both, the fixed-end forces should take the support branch, not the interior formula. I also want to check that getting a concentrated load at an xL within tolerance returns it. And a load edge near a grid multiple should not produce a duplicate interval point, while one beyond the tolerance should.